Model classes walk their child models by calling the mutating visitor's method `b`. The name says nothing about what it does. In every generated model this makes the child-visiting code hard to read and easy to confuse with the many other one-letter helpers around it, such as `h()` and `ModelHelper.a`. Callers should invoke the visitor through a self-describing name, `visit`, everywhere they traverse children. The traversal and copy-on-change behaviour must stay exactly as it is. Readers and maintainers of these models should be able to tell at a glance what each call does.

In this fragment model, the visitor method calls `h()` first. Then, for each non-null child (icon image, thumbnail, full image, video), it passes the child to `visitor.b(...)` and casts the result back to the child's model type. It compares the result with the current getter by reference. Only if they differ does it call `ModelHelper.a(model, this)`, passing the copy built so far (or null), and assign the new child onto that copy. The only problem is the opaque name `b` on the visitor. It sits in the same block as `h()` and `ModelHelper.a`, so it reads like any other unexplained helper.

I'm renaming the visitor entry point to `visit` rather than adding a second, named method beside `b`. Two methods doing the same thing would leave callers split between them. Call sites then need nothing beyond the new name. The casts, null checks, reference comparisons and single-copy accumulation through `ModelHelper.a` all stay the same, so behaviour doesn't change. I'm leaving `h()`, `i()` and `ModelHelper.a` alone for now. Renaming those too would widen the change for no immediate gain.

The rename has to reach every caller at once, or the build breaks. That includes the HTML native ad fragment, the context-item icon, edge and query models, the instant-article section model, and probably many more generated models. The visitor interface and its implementations still need a look, so that every override is renamed as well. A test should confirm two things. A visitor that returns the same children leaves the model instance untouched. A visitor that swaps several children yields exactly one copy carrying all the replacements.